The news fragment shows banner news in its carousel, but once a banner result comes back the fragment forgets the item list. Other parts of the fragment, and subclasses, have no way to see which news items are in the banner now. Hold on to the most recent banner list so it can be read later. It should be cleared when a banner request returns nothing.

Right now handleBannerResult in NewsFragment checks that the NewsContentResult is non-null with a non-empty list. If so, it passes the list to carouselView.bindCarousel along with the theme's carousel type and channelBean. Otherwise it takes the else path. The list is never stored on the fragment, so any later logic that needs the current banner items would have to pull them back out of the carousel view or send the request again. I'll add a public List<NewsItemBean> field next to carouselView, matching the other public fields such as childChannelList and headView, and import NewsItemBean.

The assignment goes at the top of handleBannerResult, before the branch. That way every call overwrites the field, including one with a null result. A null result sets the field to null rather than leaving an old list in place. An empty list is stored as empty. Readers of the field must therefore handle both null and empty. A test should check three cases: a populated result is stored and still reaches bindCarousel, a null result clears the field, and an empty list is kept as empty.